Before the app-init configuration has been stored, asking for it or for an advertising URL hands a null string to the JSON parser instead of just reporting "no configuration yet". Both should return null at that point, and the advertising lookup should return the URL built for the category and key.

Today `getAppInit` reads "uefa_app_init" from the "UEFA_PREFS" preferences with a null default and passes the result straight to `new JSONObject(...)`. The surrounding try only catches `JSONException`. On first launch, or before the app-init feed has been saved, the constructor therefore gets a null string. I can't count on that surfacing as a `JSONException`, so it probably escapes the catch. The fix is a plain null check before parsing. Then `appInit` stays null and the stored JSON is read again on the next call, as the comment already intends for parse failures. I'll update that comment to mention the not-yet-stored case too.

The advertising lookup further down currently returns `appInit.advertising.getValue(category, key)`. What callers want is the URL built from the category and key, so I'll call `buildUrl`. I still need to check that the advertising class provides it with that signature. Tests should cover three things: a null return without an exception when nothing is stored, a successful parse once JSON is stored afterwards, and a null advertising URL before app-init exists.